The note ACL code hardcodes 9999 as the Everyone group's user id when it builds default access entries for note types 3 and 1. The code should refer to the built-in group by a shared, named id. The bare number is unclear to readers and can drift from the id used elsewhere.

When ExecNote builds a default ACL item, it creates a user entry for the owner with rights 31. For note type 3, the entry goes to 9999 with rights 1. For note type 1, when no other ACL is set, the entry goes to 9999 with rights 31. Here 9999 means the built-in Everyone group, but nothing in this file says so. The same number also shows up in the database update, the export, and the AM delete guard. I want all of these to use one named id from UserInfoC so that they stay in agreement.

The change is a pure rename. The rights values 1 and 31 stay as they are, and so do the type branches and the owner case. I only swap the literal for UserInfoC.ID_EVERYONE_GROUP and add the import. I will keep owner ids and rights as numbers for now. The constant has to equal 9999, because stored ACLs already use that id. A test should confirm that type 3 and type 1 notes still get an entry for id 9999 with rights 1 and 31.